Order status checks across the order screens use bare numbers like 5 and 9, which makes it hard to tell which state each branch means. The return-car finish screen tests for 5 to show the overdue rows and the recharge link. Each check should read as a named order status, with the same behaviour as today.

In CarReturnFinishActivity, after the actual-pay text is set, the code compares mReturnCarDetailInfo.getOrderStatus() with the literal 5. That branch shows the paid and overdue rows and the recharge link. Any other status hides all three. The nearby comment and the Chinese note both say 5 means overdue, but nothing in the code ties that number to a name. Other screens repeat the same literals, such as 5 and 9 in the pay-confirm and order-detail activities, and 1 and 2 in CarManager. So this screen should use the shared OrderProtocol constants and not define a private one.

I'll import OrderProtocol and compare against ORDER_STATUS_ARREARS. That constant presumably equals 5, which I still need to confirm in OrderProtocol, because if it doesn't, behaviour changes silently. I'll also reword the comment to use the name. The branch body and the else path stay as they are. A test should check that an arrears order still shows the three views and any other status hides them.